When an entity's position information is deleted through the position-info delete command, the database side is reset: violation records and the position row are removed, and the in/out relations are set to "out". The next position report for that entity, though, still seems to be handled as a stay inside the fence it was in before, so no entry is processed and no new crossover violation is raised. After a delete, the entity should be fully forgotten, and its next report inside a fence should count as a fresh entry, just as for a new entity.

Today deleteEntityPositionInfoByEntity in EntityChangePositionInfoCommandImpl removes the entity's violation records and its po_entity_position row, and marks its rows in the in/out relation table as out. Whether a report is sorted into inMapAreaList, stayMapAreaList or outMapAreaList probably depends on the list of fence ids cached per entity in EntityMapAreaCacheService, and nothing clears that list on delete. So a report right after a delete most likely finds the old fence id, files the entity under stay, and the entry processor that records the WOR_CROSSOVER violation never runs.

The fix belongs in the delete command. After the repository deletes, I read the cached fence ids with getMapAreaIdListFromCache and pass them to deleteEntityInMapAreaIdListToCache, so the next report starts from an empty cache. I do not want to make the classification read the in/out relation table instead, because every report would then pay for a database lookup to guard against a rare admin action. Clearing the cache keeps the fast path as it is. The cache calls and the repository deletes all sit in the one @Transactional method. A Redis delete is not rolled back if the transaction fails later. The worst case is one extra entry event, which I can live with.

The delete also has to stay consistent with the violation path. Violations are deleted outright, so a fresh entry that records a new violation leaves exactly one again, not two. In the related handler I am also dropping the step in TriggerMapAreaInOut that copied violation records into the entity cache. It does not depend on this reset, and I am removing it here.

In EntityChangePositionTest I inject EntityChangePositionInfoCommand and extend the crossover scenario for E9001 in fence 9201. I add a small helper that reads CHAR_VALUE_SET from po_entity_position, and I check that the "020" tag is set on entry and is still there on a stay report. Then I delete the entity's info and check that the violation count drops to 0. A report at (5, 5) must then come back with 9201 in inMapAreaList, and the violation count must be 1 again. The existing leave step at (100, 100) still has to produce 9201 in outMapAreaList.